`describeInteraction` is meant to accept any object and fall back to the generic interest message for unknown input, but it rejects null, so callers holding a nullable interaction cannot use it. The currency-word lookup also needs to follow the project's current resource and credit-type helpers.

Today `describeInteraction` takes a non-null `Any`, even though its doc says a null type falls through to the generic interest message. A caller with a nullable interaction has to check or cast before calling. Widening the parameter to `Any?` is the simplest fix. A null value matches none of the `is MemberInteractionDTO` / `is ContentInteractionDTO` branches, so it should reach the same fallback as an unknown type. That probably needs no new branch, but I still need to confirm what the `else` arm of that `when` returns.

The currency word is built from `sessionPersistenceHelper.getPricing()`. It currently calls `toCreditType(it)` as a free function and `resourceResolver.getString2`. Other callers in the project are moving to `getString`, so this mapper should too. I'll call `toCreditType` as an extension on the pricing, which probably matches how it is now declared; I still need to check that. Tests should pin down four cases: null input gives the generic message, CREDIT maps to `currency_credit_plural`, COIN maps to `currency_coin_plural`, and missing pricing leaves `resKey` null.